In the shared-strings index, the per-slot array named `lengths` actually holds absolute positions in the output (sink position plus offset), not lengths. That misleads anyone reading the serialization code or the tests. The fields and related locals should carry names that say what they hold.

`Index` keeps two parallel arrays sized by the slot count. `offsets` holds the offset inside the chunk. `lengths` is filled in `ConstantPool.writeTo` with `position + offset`, which is the absolute position of the sampled string, and a comment there admits it. Its serialized form is written as an int next to each short offset. The name is simply wrong, so I'm renaming it to `positions`: the field, its allocation in the constructor, and its use in the serializer. The byte layout stays exactly the same, so the output does not change.

Everything that touches it has to follow. That means the local aliases and comments in `writeTo` and the test that reads `index.lengths[4]`. While I'm there, I'll fix the other unclear names. `totalSize` becomes `totalRefs`, since it counts every reference including duplicates. `averageOfThree` becomes `step` and `i2` becomes `ordinal`. The existing test should still pass unchanged once it reads `positions`: it checks that the stored position points at the "c" bytes and equals the offset plus the chunk base.